The single-feature purchase test only follows a link that names one product straight to the store's purchase screen. A campaign link that lists products opens a purchase sheet instead, and nothing covers that path. It should be checked that such a link shows the sheet with the feature for the week, under the name that the products loaded at sign-in give it, and that the sheet's unlock button opens the store's purchase screen. Without this, a broken sheet or button would go unnoticed.

Today SingleFeaturePurchaseTest hands a single-product link to the router. It answers the store's purchase screen with a paid result for feature.read_receipts.1week and waits until the server has redeemed it. Then it signs in again and checks the entitlement. The products link, hrnt://purchase_products with a products[] list, goes to a sheet rather than to the store. That sheet is Compose, probably shown in its own window over home, and the test never looks at it. I add a step after the redemption: handle that link, wait until "Read receipts for 7 days" shows among the texts of all home's windows (Screen.windows and Screen.texts), tap "Unlock for", and wait until an activity starts whose class is ProxyBillingActivity.

Searching only the decor view would miss a pop-up window, which is why the check covers every window. Tapping goes through SignInSteps.tapText, which now finds Compose nodes as well as views, so this test needs no private press helper of its own like the one IncomingVideoCallTest had. One hazard is that Compose can ask for frames without end, for example a pop-up polling its position or an endless animation. Robolectric's looper would then spin instead of idling. That is the reason for the recomposer policy, which parks those infinite operations. The sheet probably depends on it, and it is worth confirming that nothing else waits on such an animation. The "Unlock for" text is matched as a prefix with a price after it, so tapText has to accept a partial match. I still need to check that. Started activities queue up, and the single-product purchase started one earlier. I drain them with nextStartedActivity and look for any billing proxy among them, not just the latest.

The test pins down three things: the link is accepted, the sheet's title comes from the products loaded at sign-in, and its button reaches the store.